The dialog holder fragment, like several other screens, talks to the support fragment manager through single-letter types and methods such as r, x, e(), a(), b(), c() and d(). Nobody can tell at a glance whether a call shows, hides, removes, adds or commits, or whether a commit allows state loss, so every change to the dialog logic is risky. The fragment handling should read in the support library's named API, with exactly the same behaviour: same animations, same show/hide logic, same commit style per transaction, same tag handling.

The holder's fragment code works but is unreadable. removeDialogFragment gets a manager through k().e(), opens a transaction with a(), looks up the dialog with a(DIALOG_FRAGMENT_TAG), and removes it with a(fragment).d(). toggleVisibility and the hide path use a(int, int) for the fade animations, c(this) and b(this) for visibility, and a bare b() to commit. The method that shows a new dialog adds it with a(R.id.dialog_container, fragment, tag).d(). The same method name means different things depending on the receiver and arguments, and that is the real hazard.

My plan is to map each call to the support FragmentManager and FragmentTransaction names: e() becomes getSupportFragmentManager(), the manager's a() becomes beginTransaction(), a(String) becomes findFragmentByTag, and on the transaction a(int, int) becomes setCustomAnimations, c(fragment) show, b(fragment) hide, a(fragment) remove, and the three-argument a add. The commit calls matter most. A bare b() becomes commit(), and d() becomes commitAllowingStateLoss(). I want to keep that split. Switching everything to plain commit() would look tidier, but the add and remove calls on the dialog tag probably use the state-loss variant for a reason, maybe because they can run after the activity saved its state. Changing that would alter behaviour, which this work must not do.

I considered leaving the odd types and wrapping them in a small helper with readable names. That adds a layer and still leaves the overloads in place underneath. Using the library types directly is simpler and matches how the rest of the app will read once the same translation is done there. I'll leave the fragment base class m and calls such as k() and r() as they are. Renaming those reaches well beyond fragment transactions. I'll keep the scope to the manager and transaction calls.

The edge cases live in the overloads. In toggleVisibility, b(this) is hide and the trailing b() is commit. Mixing these up would hide the fragment without committing, or commit without hiding. The branch on r() also has to keep show in one arm and hide in the other, each next to the same setControlsDisabled and setClickable calls. In the method that shows a new dialog, the early return when the tagged fragment is already newDialogFragment must come before any remove. The comment explains why: removing and re-adding the same instance clears its tag and container. The old dialog's removal still commits in its own transaction before a fresh transaction adds the new one, so the tag never finds two fragments.

The same translation has to happen wherever this pattern appears. The firmware updater's attachFragment and install, the directional focus fragment's show and hide, the sound mixer's install and its lookups by id and tag, BaseScreen's removal of "vm_fragment", and GameOverActivity's reuse-by-tag all need it. Where a lookup result is assigned to m, an explicit cast will probably be needed. The firmware updater's manager b() becomes executePendingTransactions(). Other callers may exist and still need a look.

A test should pin down behaviour, not names. Showing a dialog adds it under DIALOG_FRAGMENT_TAG in dialog_container. Showing a different dialog leaves exactly one fragment under that tag. Showing the same instance again changes nothing and keeps its tag. toggleVisibility flips the holder between shown and hidden and toggles setControlsDisabled to match. The hide path hides the holder, applies the fade animations only when animation is requested, and calls the dismiss listener when one is set. removeDialogFragment leaves nothing under the tag.